The LevelPlay initializer accepts its network params as a map with nullable values, while the rest of the mediation layer, including server bidder responses and the IronSource init path, works with maps of non-null values. The initializer should take the same non-null map type, so adapter configuration passes straight through without conversions.

Right now `LevelPlayInitializer.initialize` declares `params: Map<String, Any?>`. Elsewhere the adapter config is typed `Map<String, Any>`: `ServerBidderAdapterResponse.params`, `CustomProperties`, and `IronSourceInitParams.createFrom` all use it. A nullable-valued parameter invites pointless null handling inside the initializer. Tightening the declared type to `Map<String, Any>` matches the data callers already hold. I prefer this to widening the other types or casting at call sites. Any caller that still passes `Any?` values will have to be fixed, and I need to check the LevelPlay call sites for that.

I'm also importing `flatMap` and `tap`. I'll probably restructure the body the way `IronSourceInitializer` does: parse the app key into an `Either`, chain the SDK init with `flatMap`, and record `lastAppKey` with `tap` only on success. A test should pin down three things. A missing app key yields `InvalidConfiguration`. A failed init leaves `lastAppKey` unchanged. A successful init stores it.